PrivacyPolicyCallback implements an interface with an unclear name and a single-letter method. Because of this it does not fit the consent form's dismissed-listener contract or the FormError type that the privacy policy fragment now uses. It should plug straight into the consent form API so the privacy settings flow keeps working.

Today PrivacyPolicyCallback implements g4.a_2, and its method a(g4.c_2) just forwards the result to PrivacyPolicyFragment.onConsentFormLoaded. That fragment now takes a com.google.android.ump.FormError. It also calls callback.onConsentFormDismissed with a FormError of code 0 when no form is loaded yet. It hands the callback to ConsentFormCallback, which casts its target to ConsentForm.OnConsentFormDismissedListener. The opaque interface doesn't satisfy any of these.

I'll have the class implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The forwarding body stays as it is. Keeping this as a thin relay avoids touching the fragment's logic. The fragment shows a toast for any non-null result, and a null result does nothing. Those two behaviours are what a test should check: a null error shows no toast, and a not-available error reaches the fragment. I should also look at whether other implementers of g4.a_2 remain, and tidy the leftover "@Override // g4.a_2" comment.